GlobalLayoutListener treats every unrecognized kind as belonging to the Compose view and casts the owner to AndroidComposeView. A stray kind therefore crashes with ClassCastException or reaches into Compose internals. Unknown kinds should be harmless no-ops, with only the four known owner types handled.

Right now the listener's when over kind handles 0 (RoomListFragment), 1 (PresetIconDialog), 2 (ReactionUserListDialog) and 3 (KeyboardHeightProvider). Then an else branch casts owner to AndroidComposeView and calls its C() method. What C() does is unclear. This fallback makes every unknown kind an implicit Compose kind. It also ties this class to an internal Compose type through its import. I'm dropping that branch and the AndroidComposeView import, so unmatched kinds fall through and do nothing. Keeping the Compose case under an explicit number would still leave the dependency, and the listener shouldn't be driving Compose's layout.

The KDoc needs to say that other kinds do nothing. Kinds 0–3 still cast owner, so a wrong owner for those still throws. Any callers that constructed this with a Compose owner and a non-0–3 kind probably need to be found and removed or changed. A test should check that an unknown kind with an arbitrary owner no longer throws, and that kinds 0–3 behave as before.